The Furigana switch in the song's lyric sheet does nothing to the furigana-rendered lyrics. Readings are still drawn above kanji in the lyric list and in the lyric overlay on the video after the user turns furigana off. When the switch is off, these views should draw only the base text. Turning it back on should bring the readings back. Users who don't want reading aids currently cannot get rid of them.

FuriganaView parses markup like {漢字;かんじ} into tokens. Each token carries a base and an optional reading, and the reading is null only when the reading text is empty after trim. Nothing in the view looks at the user's Furigana preference, so readings are always drawn. The preference is already exposed through PreferenceHelper.isShowFurigana(), and the test toggles sc_furigana and expects prefs.isShowFurigana() to flip. So the view only needs to consult that value. The simplest point is where the text is set: read the flag into a field next to markStart and markEnd, then parse. When the switch is off, the parser treats every group as reading-less by passing null. The base text and the plain-offset bookkeeping stay unchanged, so marking and wrapping still line up.

I'd rather read the preference inside the view than add a setter that each caller has to remember. The lyric list rows and the YouTube overlay both set text repeatedly, so they pick up the new value on the next set. The catch is that the flag is read only at text-set time. Toggling the switch must cause the visible rows to be rebound (probably a notifyDataSetChanged in the activity), and that still needs a look. The PreferenceHelper name string must match the one the rest of the app uses. The class doc should mention the switch. A test should draw a row and check that "なつ" is present. It should then toggle the switch, see "夏" without "なつ" in the row and in the overlay's next line, and toggle back to see the reading again.